The test that plays the slides of a still module skips the real entry point. It calls the page's module-opened hook directly with a scope it builds itself. Because of that, the bridge path a web page actually uses to open a module video is never exercised for a module that has only slides. The test should drive the module through the same JavaScript bridge call the page makes, so that a regression in resolving a slides-only module is caught. It should then still check that the close callback reports the right module id.

Right now playsTheSlidesOfAStillModule loads the module page, finishes the page load, and then calls page.onModuleOpened(MODULE) by hand. The comment admits this is "what openScope reaches" for a RowIndex setting. So the test assumes the bridge would arrive there and starts from that point. Nothing checks that openModuleVideo on the bridge actually resolves the scope, finds that the module is still-only, and launches the composition activity with request code 2. The test uses module 501, and the file's other tests probably assume 501 is a module with real video content. It is unclear whether 501 would even take the slides path through the real bridge.

I want the test to call page.bridge.openModuleVideo(null, 141L, 11L, 301L, 502L), the same arguments a module page passes, and to use module 502, which I take to be a fixture module with only slides. The bridge probably resolves the scope off the main thread or after a portal fetch. That means the started activity may not exist right after the call, so I wait with LoadEvents.await until peekNextStartedActivityForResult is non-null and only then take it. Calling onModuleOpened with a different node is the path I'm leaving behind, because it hides the lookup logic.

The MODULE constant and its comment change to 502 as well. The page URL has to point at module/502. The final assertion on the onCloseModule JavaScript has to expect "cm_id":502, which pins down that the id travels through the whole round trip. I still need to check that the portal fixture actually serves 502 as a slides-only module, and that other tests using MODULE are fine with the new id.